The Groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. The alias hides the real library name, which confuses readers and makes the classes harder to search for. Each item should refer to `BindableItem` by its actual name.

Right now `PictureAddItem` imports Groupie's databinding `BindableItem` with `as BindingItem` and extends `BindingItem<ItemPictureAddBinding>`. Many other items follow the same pattern: `DecorationItem`, `BoardTipItem`, `EmptyTallyItem`, `TallyExtraImgItem`, `LoginOutItem`, `PaddingItem`, `UserInfoItem` and more. The alias changes nothing at runtime. It only creates a second name for the library type, and anyone grepping for `BindableItem` or reading the Groupie docs has to resolve the alias in their head.

A shared typealias in a common module would also give one consistent name. But it would still hide the real type and add a cross-module dependency. Dropping the alias is simpler. In each file I change the import and the supertype, and nothing else. The generic arguments, `getLayout` and `bind` stay as they are, so behaviour is unchanged. This matters for `PictureAddItem` too: a null `addCallBack` still leaves the tile clickable but does nothing. It is worth checking that no file also imports the viewbinding `BindableItem`, because that name would then clash. No new test is needed. A clean build of every affected module is enough to confirm the change.